Measuring from the camera on the 生理监测 screen does not work end to end. A face in front of the camera never starts a recording. When the 30 s run finishes, the upload dialog appears but nothing is uploaded and the start button is not reset. The progress reaching 100 does not end the measurement. Emotion readings are not saved while measuring. The report button does nothing. The delete dialog never closes. Coming back from 设置 crashes the screen or ignores the camera picked there. A user should be able to run a full measurement, get it uploaded, and open the report.

Following one measurement through HomeFragment, the flow breaks at almost every handoff. The face-count callback finds enough faces, logs "检测到的人脸数量满足条件", and then does nothing. The delayed job in the detection path sets hasFace but never hands the count to processFaceDetectResult. The 30 s Timer calls upload1, which shows progressDialog with "正在上传，请稍等..." but never calls startUpload. setProgress only assigns progress on the UI thread. The startTimer comment expects the tick at 100 to stop things, but nothing ties reaching 100 to stopping the timer and the physiology measurement. toReport is empty. After deleteAllData, the coroutine resets progress but leaves the delete progress dialog open.

The crash on returning from 设置 comes from onViewCreated. The view is built again when that screen is left, but handlerThread is the same object, and calling start on a thread that is already running throws. I'll start it only if it is not alive and then take its looper as before. Recreating the thread would also work, but the handler only needs a live looper, and restarting would need extra teardown. The camera choice is a separate problem. SettingFragment will now store it in User.cameraId, but faceDetectManager keeps whatever detector it built for the old camera. In the teardown path, where recording stops and the camera is released, I'll also release faceDetectManager. The next frame can then rebuild the detector for the camera in use. The release sits outside the recording check, so it runs even when nothing was recording.

The progress is what ends a measurement, so I'll route setProgress through one UI-thread update. It sets the value and, at 100, stops the progress timer and the measurement. That way cancelCountDownTimer and the natural end of the timer go through the same place. I'll fix the comments on cancelCountDownTimer and startTimer to match. The recording start and the start-button reset become small runnables that take homeFragment. The nested Timer and detection callbacks only hold that reference. After upload1, which moves its own work to the UI thread, the button reset runs from the Timer thread. I still need to check that the reset also posts to the UI thread rather than touching views directly.

The emotion insert is gated on isShowProgress, and as far as I can tell the condition is the wrong way round: rows are written only when the flag is set. I'll invert it so emotions are stored while isStartedStatus holds and isShowProgress does not. toReport will start ReportActivity from the host activity, null-safe on activity. deleteAllData will call dismissDeleteProgress on Main before setProgress(0).

Some fixes have to land in other files too. FaceDetectManager.subscribeData compares a class name String against the observers, so that check never matches and every call adds the observer again. With views being rebuilt, that would add the fragment as a duplicate observer each time. SXActivity has to forward granted permissions to PermissionManager, or HomeFragment's permission callback never fires and the camera never opens. SettingFragment moves the camera choice to User.cameraId, which the recording opens.

A Robolectric test on SXActivity should pin the whole path down. It uses shadowed back and front cameras that feed NV21 frames of a pulsing face, and a local backend and physiology server. It should check these points:
- A face starts recording.
- Progress reaches 100 and the measurement stops.
- The upload reaches the server and the start button comes back.
- Emotions are stored.
- The report opens ReportActivity.
- Leaving 设置 with the front camera selected neither crashes nor keeps using the back camera.